Several local variable names around the account and lease code say something other than what they hold. In the authorization request, `updateCode` carries whatever "code" the server sends with any failure, not only update requirements. In the lease handling, `serverUntil` and `expires` hold a remaining duration in milliseconds, not a server time or an expiry instant. These names mislead anyone reading or extending the error and lease logic. Rename them so each one matches its contents, and leave behaviour exactly as it is.

In the request path, after the response is parsed, the code reads `response.optString("code", "")` into `updateCode`. That value is compared with "client_update_required". It is also passed as the third argument to every later `ApiException` raised for a non-200 status, including the generic path that uses the server's "error" text or the default "当前账户没有可用连接权限". So it is really the server's error code, and the update case is only one use of it. I am renaming it to `errorCode` everywhere it appears. The comparison, the commit-before-throw ordering for the stored minimum version, and the messages all stay the same.

The lease side has the same kind of problem. In `LeaseTime.remainingMillis`, `expires` is the result of `Math.subtractExact` between the parsed expiry in epoch millis and `now`, which is a span of time. It is checked `<= 0` to raise "账户授权已到期" and then capped with `Math.min(60_000L, ...)`. In `renewLease`, the returned value is stored in `serverUntil` and added to `SystemClock.elapsedRealtime()`, so it is also a remaining span, not a server timestamp. `remaining` fits both places, and using one name ties the caller to the helper's own name. I considered keeping `expires` and only fixing the caller, but then the helper would still read as if it held an instant.

These are purely local renames, so no signature, field, or preference key changes, and `leaseUntil` keeps its meaning. Existing tests should pass unchanged. They should still pin down that an expiry 90 s away yields 60000, that one 5 s away yields 5000, that a past expiry throws "账户授权已到期", and that a non-200 reply carries the server's code into the exception.